On devices without Google Play services, fetching the Android advertising ID throws and breaks the startup flow, since the callback waiting on it never runs. Such devices should go on normally, simply without an advertising ID being stored or sent.

Right now doInBackground in GetAndroidAdvertisingIdAsyncTask calls AdvertisingIdClient.getAdvertisingIdInfo directly. When Play services is missing or unavailable, that call throws. The exception escapes the background task, so the code that saves the id locally and uploads it never runs. The commonCallback.action() that the caller depends on to continue probably never fires either. I wrap only the getAdvertisingIdInfo call in a try/catch. In the catch I call commonCallback.action() myself and return an empty string, so nothing gets saved or uploaded, but the caller still moves on.

I catch Exception broadly instead of listing the specific Play services exception types. Any failure here should lead to the same outcome. The params[0]!! sits inside the try, so a null Context is now caught too instead of crashing. I still need to check whether onPostExecute or the usual path calls the callback again on an empty result, because that would run it twice. A test should fake getAdvertisingIdInfo throwing and check that the callback runs exactly once and that nothing is stored or sent. In a related fix, the rate-us click gets the same no-store treatment.